The follow rows in the notifications list are wired to a binding class with an unclear name from the Material date-picker package. Its members are single letters such as `c`, `g`, `h` and `a()`, and the adapter has to cast them to `Button`, `TextView` and `ImageView` by hand. Nobody can tell which view is which, and a wrong guess only fails at runtime. The follow row should use the follower row layout's own view binding, with named, typed views, the same way the followers list does. Behaviour should not change.

In `NotificationsAdapter`, `FollowViewHolder` now holds a `binding: c` and passes `binding.a()` to `BaseViewHolder` as its root. The bind code casts `binding.c` to `Button` for the follow button, `binding.g` to `TextView` for the account message, and `binding.h` to `ImageView` for the profile photo. It also sets the row click on `binding.a()`. `bindFollowButton` repeats the `binding.c as Button` cast. In `onCreateViewHolder`, any view type other than 0 and 2 is built through `c.b(inflater, parent)`, and the KDoc describes that. None of these names say what they are. Every cast is an unchecked promise about which child is which. The followers adapter in Java reaches the same row through different letter fields for the button, which probably shows how fragile this is.

I'll switch the holder to `ItemFollowerBinding` and use its named members: `followBtn`, `profileName`, `profilePhoto` and `root`. The followers adapter is being moved to the same binding, and there `followBtn` is assigned straight to a `Button` and `profilePhoto` to an `ImageView`. So the typed fields let me drop the casts, and then the `android.widget.Button` import and the date-picker import. `ImageView`, `TextView` and the other widget imports stay because the hand-bound holders for types 0 and 2 still use them. I won't write an extension or wrapper around `c` that exposes friendlier names. That would keep the unclear dependency and still rely on the casts.

For inflation I'll call `ItemFollowerBinding.inflate(inflater, parent, false)`. Passing `false` explicitly matters because RecyclerView attaches the item view itself, and attaching it to the parent at inflation time would throw. The two-argument `c.b` form hides what it did, so I'd rather state it. The KDoc on `onCreateViewHolder` needs to name the new call. The comments about `followStateProvider` being queried by position, and about the `!!` on `items`, still hold and stay as they are.

A test should inflate the follow view type and check that the holder is a `FollowViewHolder` whose `followBtn`, `profileName` and `profilePhoto` resolve. It should bind a `NotificationAccount` and check that `profileName` shows `accountMessage` and that clicking `root` calls `itemClickListener` with that item. It should also call `bindFollowButton` with true and with false and check that the selected state and text flip the same way they did before.